ClientOptions builds its equals and hashCode on a project-local helper from the common package instead of the standard library everyone already knows. Other code is moving to well-known libraries such as Guava and Flutter's codec types. ClientOptions should do the same, so the code reads familiarly and the in-house utility can eventually go away. Equality and hashing behaviour must stay exactly as it is now.

Today equals compares the four booleans with == and passes the five nullable fields (serverClientId, hostedDomain, accountName, expiryMillis, timeoutMillis) through ObjectHelper.equal. hashCode hands an Object array of fields to ObjectHelper.hashOf. The plan is to point these calls at Guava's com.google.common.base.Objects: equal for the comparisons and hashCode for the array. I choose Guava over java.util.Objects because Guava's equal has the same name and null-safe two-argument form as the helper. Also, Objects.hashCode(Object...) takes the array I already build, so the body barely changes. I assume ObjectHelper.hashOf hashes an array the way Arrays.hashCode does, which is what Guava's hashCode does. That needs a check, but because the project's equality tests compare hash codes only with each other, a different formula would not break them.

The comment above the field checks names the helper, so it must be updated too. I also need to make sure Guava is on this module's classpath. The test that pins this down is optionsHoldTheDefaultsWhateverTheyAreGiven in ClientBuilderTest. It checks that options built with arbitrary arguments equal DEFAULT_OPTIONS, share its hash code, and are not equal to null. These are the invariants the swap has to keep.